Java callers of the application class need to read the dependency graph as a plain field named `component`, not through a getter. Today `component` exists only as a computed property. Those callers need it exposed as a field that holds the same graph the app builds at startup.

Today `component` is a read-only property whose getter returns `appComponent`. It has no backing field, so Java sees only a `getComponent()` method. My plan is to make it a `lateinit var`. Kotlin exposes a lateinit property's backing field at the setter's visibility, so Java gets a public `component` field while Kotlin call sites keep the same syntax. Keeping `appComponent` and simply aliasing it is not enough, because the alias is exactly what produces the getter-only shape.

The cost is two properties that must point at the same object. In the startup method where `AppComponent` is built, I assign `this.component` right after `appComponent`. I need `this.` because a local `val component` shadows the property there. Reading either property before that point still throws, as `appComponent` already does. If anything reassigns `appComponent` elsewhere, such as a test subclass, `component` would go stale, so that still needs a look. A test should check that after startup both properties return the identical instance.